The single-select dialog extends a base class with an unclear name, g0.r.b.c, and overrides hooks with names like U, Y and p0. It reaches its window, host activity and dismissal through n0, l() and Q0(false, false). Nobody can tell which lifecycle step each override handles, and the class does not line up with the other dialogs being moved to the standard AndroidX dialog fragment. It should build on AndroidX DialogFragment with its usual lifecycle methods, and behave as it does now: no title, no cancel on outside touch, 90% of screen width, and it dismisses on close or on item selection.

Right now SingleSelectDialog subclasses g0.r.b.c and overrides U(Bundle), Y(LayoutInflater, ViewGroup, Bundle) and p0(). U only calls super. Y requests FEATURE_NO_TITLE on n0's window and turns off cancel-on-outside-touch. It then inflates item_single_select_dialog into rootView, loads Prefs from l().getBaseContext() and wires up the list. p0 returns early when n0 is null. Otherwise it reads the display size through l() and sets the window layout to 90% of the width by MATCH_PARENT. Both the close button and onItemClick call Q0(false, false). Going by how they are used, U acts as onCreate, Y as onCreateView and p0 as onStart. n0 is the dialog, l() is the host activity and Q0(false, false) is a plain dismissal, but the names make all of this hard to check.

What I want is a DialogFragment subclass that anyone can read. I will extend androidx.fragment.app.DialogFragment directly and override onCreate, onCreateView and onStart under their real names. Inside them I will use getDialog(), getActivity() and dismiss(). I could keep the opaque base class and only add comments, but that leaves the class out of step with MultiSelectDialog, FieldListDialogFragment and RequiredFieldsDialog. Those are moving to the same AndroidX base in the same way. RequiredFieldsDialog also overrides show(FragmentManager, String) in place of W0. Renaming in one class and not the others would leave two fragment hierarchies side by side.

The order of calls needs care. requestFeature must still come first in onCreateView, before rootView is inflated, because the window feature has to be set before content is added. onCreateView calls getDialog() with no null check, just as it used n0 before. That assumes the fragment is always shown as a dialog, and I am not widening the behaviour here. The null guard in onStart stays, now on getDialog(). The rootView cache, where it is inflated only when null, is unchanged. In onItemClick the dialog still dismisses first and only then reads items.get(position), so the order between closing and dispatching the selection stays the same.

Outside this class, anything that shows these dialogs probably calls the old show method with the old fragment-manager type. Those call sites need a look so they pass an AndroidX FragmentManager and call show(). SingleSelectAdapter receives getActivity() as its context, and that should not need changes, though I should confirm its constructor takes a plain Context or Activity.

A test should show the dialog from an AndroidX activity and check several things. There is no title, and a touch outside does not cancel it. The window width is 90% of the display width. Tapping close dismisses it. Tapping an item dismisses it and still delivers the held item for that position. Showing it, rotating or recreating, and showing again must also work, since rootView is cached across onCreateView calls.